The Naver Cafe test's second half, which sets cafe_id to 0 and removes "global" before re-initializing, can still see cafe enabled from the earlier initialization in the same process. I want that check to start from the flags a fresh process would have, so the test reflects a real cold start.

The test first initializes with cafe config present and shows the cafe. It then changes the naver config by setting cafe_id to 0 and dropping "global", calls initialized() again, and expects showNaverCafe to behave as if cafe is off. The SdkInitializer held by the PangSdk singleton probably keeps naverCafeEnabled and globalCafeEnabled for the life of the process. The earlier round therefore leaves them true, so the second round tests leftover state and not the new config.

I will clear both flags on the live initializer before the second round. PangSdk keeps it in a private field named "initializer", so I get it with java.lang.reflect.Field, call setAccessible, and read it from PangSdk.getInstance(). A broader reset such as SdkTestSupport.reset() would also restart other state this test relies on. The test should pin down that showNaverCafe opens nothing when a fresh process reads this config.